In DeeplinkRequestInterceptor, the local variable that holds the response's request URL is named getOrderWebView. The name reads like a getter or a web view, not a URL string, and misleads anyone reading the redirect handling. Rename it so it says what it holds. Behaviour must not change.

Inside the interceptor, the code takes response.request.url.toString() and stores it in a local called getOrderWebView. It then passes that value to DeeplinkHelper.checkUrl together with the context, the intent, fromPushMessage and false. If the helper takes over, the response is rebuilt with code 200, so it no longer counts as a redirect. The current name suggests a method call or a view object tied to an order screen, but the value is just the URL string of the request that produced this response. I am renaming it to requestUrl, which names both where the value comes from and what type it is.

This is a pure rename of a local variable used only in the next line. The checkUrl arguments, the 200 rewrite and the deeplink_id push check stay exactly as they are. No other code needs changing. Existing tests of the interceptor should still pass without edits. A new test would only need to confirm that checkUrl still receives the request URL string.